Requests to Wikipedia and related subdomains are only sometimes routed through our own loader: non-GET requests and redirect responses are handed back to WebView, so they skip our timeouts and error-body handling. All requests to these hosts should go through one consistent path.

Right now shouldInterceptRequest only takes a request when the host ends with one of the listed wiki suffixes and the method is GET. Everything else returns null, and WebView loads it itself. Inside, after getResponseCode, any status from 300 up to but not including 400 also makes it disconnect and return null, because WebResourceResponse takes no 3xx status. So two separate escape hatches send wiki traffic around the loader, which sets 8000 ms connect and read timeouts and passes error bodies through for statuses of 400 and up. I want to drop both: remove the GET test from the host condition, and remove the 3xx branch, leaving the host check and the error-stream handling unchanged.

This carries two real risks I have to check rather than assume away. A request body still cannot be passed on from here, so a POST would go out through the connection without its body, and possibly not as a POST at all unless the method is copied. And if the connection does not follow redirects on its own, a 3xx would reach WebResourceResponse, which does not accept it. Tests should pin down a POST to a wiki subdomain and a redirecting wiki URL, and show how each one actually resolves.